The collection screen still reaches navigation, tab tooltips and tab-page creation through the project's own wrappers: the `navController()` helper, `TooltipHelper`, and a `FACTORY` object on the tab fragment. Other screens are moving to the standard AndroidX calls, which leaves this screen inconsistent with them. It should reach the same places through the standard calls and behave exactly as before. The create-collection menu item opens the create sheet. The logged-out empty view sends the user to login. Long-pressing a tab shows no tooltip. Each of the two tabs shows its own page.

Today `CollectionFragment` goes through project wrappers for three things. The create-collection menu click and the logged-out no-data view both call `navController()`. The first navigates to `GlobalDirections.collectionCreateOrUpdateSheet(null, null, true, WishlistCollectionEventPage.CollectionHome)`, and the second calls `navigateToRoute(DeepLinkDestination.LOGIN.route)`. The `TabLayoutMediator` callback clears each tab's long-press tooltip with `TooltipHelper.setTooltip(tab.view, null)`. The pager adapter builds its two pages with `CollectionTabItemFragment.FACTORY.newInstance(position)`. Nothing is broken. The need is consistency: these wrappers sit beside standard AndroidX calls, and the sibling screens are switching to the standard calls too.

I'm swapping each wrapper for its direct AndroidX counterpart. Both navigation sites use `findNavController()` from `androidx.navigation.fragment`, which returns the same kind of `NavController`, so `navigate` and the `navigateToRoute` extension still apply unchanged. The tooltip clearing uses `TooltipCompat.setTooltipText(tab.view, null)`. Passing null still means "no tooltip", which is the point of the existing comment. The `TooltipHelper` and `navController` imports drop out, and the AndroidX ones come in. I'm not adding a local shim here, because calling the library directly is the point.

The page factory becomes `CollectionTabItemFragment.newInstance(position)`. That only compiles if the tab fragment exposes `newInstance` directly, probably on its companion, so that class still needs a look and probably a matching change. Any other caller of `FACTORY` needs a look too. `getItemCount` stays at 2. A test should pin down four things. The create menu item opens the create/update sheet with the same arguments. Tapping the no-data view while logged out routes to login. Long-pressing a tab shows no tooltip. Positions 0 and 1 each produce a tab fragment carrying their position.